The entry-building code for the allergy/hypersensitivity list passes around two parameters named `sds` and `current`. Its Javadoc calls them "a codesystem" and "the current id", and neither description fits. The first is the narrative part of the section and the second is the reference counter shared across items. The problems list and the two factories that build these entries have the same misleading names. A reader has to trace calls to learn what these arguments really are. Names and French doc comments should say what the parameters are. Behaviour must stay exactly the same.

Right now `listeAllergiesHypersensibilitesToPocEntry` and the private `listeAllergiesHypersensibilitesToPocAct` take an `Object sds` and a `RefCounter current`. The Javadoc says `sds` is "Un codesystem" and `current` is "L'id courant". Neither parameter is used that way. `sds` is forwarded untouched to each allergy's `getEntryRelationship`, so it is the narrative part the reference points into. `current` is a `RefCounter`: each allergy reads it to build its relationship, and then the loop calls `getNextRef()` on it. So it is a counter that gets advanced, not a fixed id. The docs point readers the wrong way.

I'll rename them to `narrativePart` and `refCounter` and rewrite the `@param` lines as "La partie narrative" and "Le compteur de références". The comments stay in French to match the rest of the file. I'm keeping the parameter type as `Object`. Tightening the type would be the more ambitious option, but I'd have to check every caller of `getEntry` and everything that implements it. That would turn a clarity fix into an API change. This is a rename only.

The loop ordering has to stay exactly as it is. The existing comment says each allergy reads the counter's current value and the counter is advanced afterwards, and swapping the two calls would shift every reference by one. I'm only replacing the identifiers inside those two statements. The add-then-`getNextRef()` sequence stays intact. `ListeProblemesMapper` has the same pattern and the same wrong Javadoc, so I'll apply the same rename there. I'll also rename the `getEntry` overrides in `ListeAllergiesHypersensibilitesFactory` and `ListeProblemesFactory`, which delegate to these mappers, so the names match end to end. The interface that declares `getEntry`, and any other implementers, probably use the old names too. They still need a look to keep things consistent, though it isn't required for compilation.

Since behaviour doesn't change, the useful test is a regression check on the references. Build a list with two or three allergies through `getEntry` and assert the produced entry relationships. Each allergy should carry a distinct reference, in order, starting from the counter's initial value, and the counter should end up advanced once per allergy. Do the same for a problem list. That test would catch any accidental reordering during the rename.